UI code reads localized strings through AppContext.getString2. The project's other string lookups appear to go through AppContext.getString, which leaves two near-identical helpers for the same job. That is confusing, and the name "getString2" says nothing about how it differs. Every screen that reads a string resource should use the single, plainly named getString lookup. This includes the car rental card, the itinerary items, and the feedback entry points. The visible text and formatting must not change.

In CarRentalCardView, the card title, the "reserve rental car" heading and the car_time subtitle all get their resource text from AppContext.getString2. The same call appears in HotelItem, MeetingItem, CarRentalItem, TrainItem, MainActivity.sendFeedback, StartActivityFeedbackListener and SendFeedbackClickListener. The plan is to call AppContext.getString everywhere so there is one string lookup. I still need to confirm that getString takes a resource id and returns the same text as getString2 for these resources. If so, the swap is purely mechanical. Wrapping getString2 or keeping it as an alias would just preserve the duplication.

I leave everything around those calls alone. String.format still fills the pickup city into reserve_rental_car. The subtitle still takes the day count from DateUtils2.daysBetween plus both dates formatted as "MMM d yyyy" with Locale.US, so the dates stay in English whatever the device locale. The close button stays visible and the image icon is unchanged. If getString and getString2 differ in how they resolve locale or handle a missing id, the visible text could shift, so I need to check that before going ahead. Any arguments passed to String.format must stay in the same order.

Other callers of getString2 probably exist beyond these files. I will search the whole project and convert all of them before deciding whether getString2 can be deleted. A test should show that the car rental card renders the same title, pickup-city heading and subtitle as before. Specifically, the subtitle should show the same day count and the US-formatted dates for a fixed pickup and drop-off date. The feedback web view should still open with the send-feedback title.